In ActionDispatcherTest, the test that builds a fetch response uses the fully qualified Firebase remote-config handler class name twice in a single declaration. This makes it wrap over two lines and hard to read. It should read like the rest of the file, which uses imported short names.

Right now the test spells out com.google.firebase.remoteconfig.internal.ConfigFetchHandler.FetchResponse in full, once for the variable's type and once for the constructor. The declaration therefore breaks across two lines. The other Firebase classes in the file, such as SessionReportingCoordinator, DataEncoder and EncodingException, come in through imports. This one is the odd one out. The cleanest fix is to import ConfigFetchHandler and refer to the nested FetchResponse through it. A direct import of the nested class would also work, but the outer-class form keeps it clear where FetchResponse comes from.

Before relying on the short name, I need to confirm that no other ConfigFetchHandler is imported or declared in this file, because that would clash. The login.model wildcard import probably doesn't bring in a type by that name, but it's worth checking. Behaviour doesn't change. The test still builds the response from Map.of("", "1"), passes it to ActionDispatcher, and asserts that the task succeeds and returns the same instance. Since this is purely a readability cleanup, the existing assertions already cover it and no new test is needed.